One boolean, which records whether the system pin dialog was shown, goes by different names across the widget-pin guide flow: dismissState, stable, showDialog, delayed, manual. This hides that it is the same value and invites misreading. It should carry one accurate name everywhere it passes.

In WidgetPinController the pin-listener constructor takes a Ref.BooleanRef named dismissState and stores it in the generic context field. The PinResultListener methods later cast that field back. Along the flow the same value appears as PresentState.stable, ManualOutcomeHandler.showDialog, DelayedPresentTask.delayed and VerifyPlacementRunnable.manual. Each of these only passes it on along the chain, ending at onWidgetPlacementVerified or recordPlacementState. The comment in DelayedPresentTask even calls it "the manual flag", which makes it sound like it means the user placed the widget by hand. The name dismissState is just as misleading, since nothing here shows it records a dismissal.

I rename the value to systemDialogShown at every hop: the constructor parameter here, and the fields and parameters in the other classes. I also reword the comments that name it. I keep the shared context field as it is, because the share constructor also writes to it, and splitting the field would change behaviour instead of only fixing names. Nothing should behave differently. A test would confirm that the value given to PresentState still reaches onWidgetPlacementVerified and recordPlacementState without change.